LocationLinkServiceManagerTest's manager can end up bound to an application object left over from an earlier test in the same JVM, not the one this test just set up. Each test's manager should be built against that test's own application, so results don't depend on which tests ran first.

In setup I take `app` from the activity, write the UUID into its shared preferences, and then get `LocationLinkServiceManager` through `ViewModelProvider(activity)`. That goes through the activity's default factory, and for an AndroidViewModel the application it hands over is probably the one the factory cached the first time it ran in this JVM. Under Robolectric each test gets a fresh application, so a manager created after the first test may hold an old one. It would then probably read preferences and other state from the wrong context.

I keep the activity as the ViewModelStoreOwner, so the manager still lives in the activity's store, and I pass `ViewModelProvider.AndroidViewModelFactory(app)` explicitly. I'll leave a short comment saying why. A test should check that the manager's application is this test's `app` even after other tests have run first.